The score-log request code uses confusing local names. A map holding the POST parameters is called alGsonJson, the serialized string is jsonGson, and a JSON request body is called formBody. These names mislead readers about what is being sent. They should describe the data plainly, and behaviour must not change.

Right now the score request builds a HashMap holding only the "token" key. It serializes that map with a Gson built with serializeNulls, so a missing token still goes out as "token": null. It wraps the string in a RequestBody typed BaseActivity.JSON and posts it to the "scorelog" URL. The variable names hide what each value is. alGsonJson is a parameter map, not JSON. jsonGson just says which library produced it. formBody suggests form encoding when the body is actually JSON. I'll rename them to postParams, json and body, in line with the body naming the shared mangeGroupMember code already uses.

This is a pure rename inside one method, so the payload, the URL, the null handling and the callback all stay as they are. I'll leave the existing comment about serializeNulls alone because it stays accurate. Nothing outside the method refers to these locals, but I should make sure the new name body doesn't shadow anything in the enqueued Callback. A test, if any, only needs to confirm that the posted JSON is still {"token": ...}, including the null case.